Two small helpers give wrong results. normalizeSpaces is meant to collapse runs of spaces, but "a  b" comes back unchanged. listDayStarts should return midnight for every day after the first, but it keeps the start hour, so a 10:25 start gives 10:00 on later days. Both should behave as intended.

In normalizeSpaces the input is split on a single space and joined back with a single space. A run of two spaces yields an empty token between the words, and joining puts the run straight back, so nothing is collapsed. Splitting on a regex that matches one or more spaces removes those empty tokens inside the text. This still does not trim. A leading or trailing run of spaces leaves one empty token at that end, so it becomes a single space rather than disappearing. Null still maps to "", and "" still gives "". Tests should cover an inner run of several spaces, text with only single spaces, and null.

In listDayStarts, every step after the first adds a day and then zeroes MINUTE, SECOND and MILLISECOND but never HOUR_OF_DAY. That is the cause of the 10:00 entries. The fix is to also set HOUR_OF_DAY to 0 in the same place. The first entry still keeps the exact startTS, because it is added before any zeroing. Each later midnight is still checked against endTS with <=, so the number of days changes only at the boundary. The comment describing the 10:00 behaviour has to be rewritten to say later entries fall at midnight. A test should use a 10:25 start over several days and assert the first value is the start and the rest are midnight. It should also check that startTS > endTS returns an empty list.